The data binding classes in app.databinding, FragmentColorMatchingBinding among them, do not build against the real Android toolchain. They import NonNull and Nullable from a bare annotation package, and they look up layout ids through com.dorratec.vega.AppResources.LayoutIds rather than the app's generated resource class. I want these bindings to compile against the standard androidx annotations and the project's normal layout resource ids. Each inflate and bind path should reference the real layout it is for, so the bindings work like ordinary Android data binding.

FragmentColorMatchingBinding imports NonNull and Nullable from a package called plain annotation. It also passes com.dorratec.vega.AppResources.LayoutIds.fragmentColorMatching as the layout id in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comment on the four-argument inflate says it is the only overload that carries the layout id, but the deprecated two-argument inflate and bind carry it too. That means the id has to be right in that method, in the deprecated inflate and in bind. If the id is wrong, the cast in bind fails for views from another layout. It is unclear why the id goes through AppResources. What I want is the resource id that aapt generates, R.layout.fragment_color_matching, together with androidx.annotation for the nullness annotations.

I import com.dorratec.vega.R and refer to R.layout.fragment_color_matching. I could keep AppResources and change what it contains, but that keeps a second source of truth between the bindings and the layouts. R.layout is what data binding itself expects. The snake_case name has to match the layout file name. The camelCase fragmentColorMatching only worked as a field on LayoutIds, so the name changes here too, not just the class. The comment in bind still says "fragmentColorMatching". That is harmless, but it is worth a glance.

The same fix is needed in the sibling bindings: DetailItemBinding, DeviceStatusBinding, CropDialogBinding, AccountBinding, InputDialogBinding, and probably more. AccountBinding imports app.annotation rather than annotation, so the wrong import is not identical everywhere. Once nothing references AppResources.LayoutIds, it probably needs a look to see whether anything else still uses it. A test should inflate each binding through the four-argument overload and through bind. It should check that the returned type matches and that the root view comes from the expected layout.